The shared base fragment's view binding is becoming nullable, so the view can be released when a fragment's view is destroyed. The VIP center fragments, including the game turnover page, must still compile and keep their current button and sheet behaviour.

Right now GameTurnoverFragment reads `binding` as a non-null value from MvvmFragment. It disables `gotoClickButton` and labels it "晋级可享" when the level argument is 0. For any other value, including a null level, it enables the button and wires it to `openXimaPage`. It renders `turnoverSheetView` only when the cached `gameTurnover` list is not empty. Once the base class types `binding` as nullable, every one of these accesses stops compiling, and the same is true in the sibling fragments and dialogs.

I am asserting with `!!` rather than using safe calls. This setup runs while the view exists, and a silent `?.` would hide a lifecycle bug behind a button that just fails to update. The asynchronous paths, such as FreeChipsFragment's render callbacks and the remaining plain `binding.tvBonus` uses, still need a look, because a late callback could now throw. A test should pin the level 0 versus non-zero button state and show that an empty turnover list leaves the sheet untouched.